Valentine notifications get scheduled only once for the lifetime of the install. After the first year they never come back, because the "already scheduled" marker is permanent. They should be scheduled once each year, so returning users get them every Valentine season.

Right now schedulePushValent reads a single boolean, "is_valentine_not_set", from the "SP" shared preferences. If it is false, it loops over valentineNotList calling schedulePushNotificationsForValentine and then sets the flag to true. Nothing ever resets that flag, so from the second year on the check always fails and nothing is scheduled. The simplest fix is to make the key depend on the current year from Calendar.getInstance(), so each year starts with no flag and schedules once. I prefer this to storing a timestamp or clearing the flag on a date check, since it needs no reset logic and keeps the same "schedule once" shape.

Edge cases: existing installs keep the old key as dead data, which does no harm. They will schedule again under the new year key. That is probably fine, but I still need to confirm that schedulePushNotificationsForValentine computes dates in the current or coming year and replaces earlier work instead of stacking duplicates. Otherwise alarms set last year, or already scheduled today, could fire twice. It also matters what happens if the app first runs in a year after Valentine's Day has passed. A test should check that the key changes with the year, that scheduling happens once per key, and that running again in the same year does nothing.